Many view-model and dialog classes cast the result of holder.getView(...) or findViewById(...) to the type of the variable they assign it to, for example (MyRecyclerView) holder.getView(R.id.rcyJudgment). These casts appear to add nothing, since the lookups seem to return a type parameter already. They clutter every adapter bind and trigger redundant-cast warnings. I want these casts gone wherever the target type is already clear from the assignment. Nothing should change at runtime: same views, same layout managers, same adapters. The code should simply read cleaner, with less warning noise.

In this view-model, each section's bind callback looks up the nested list with holder.getView(R.id.rcyJudgment), casts it to MyRecyclerView, gives it a fresh CustomLinearLayoutManager, and sets an adapter built from that row's list. The adapters are getZxAdapter, getLostAdapter, getExceptionAdapter, getMortgageAdapter, getCourtListAdapter, getFinalAdapter and getSevereAdapter, plus the judgment one, which is built per bind. The same cast-on-lookup pattern repeats in the other view models and in EnterpriseInformationDialog. There the holder lookup, and findViewById for IncludeFontPaddingTextView and RecyclerView, is cast explicitly.

As far as I can tell, XXViewHolder.getView is declared with a generic return bounded by View, so the compiler infers the target type from the left-hand side. An explicit cast to that same type is redundant, and lint and the IDE flag it. Dialog.findViewById has also been generic since API 26. I still need to check that the project's compileSdk is at that level, or the dialog lines won't compile without their casts.

The fix is simply to delete the cast wherever the result goes straight into a typed local or field. I'm not changing getView's signature. I'm not adding typed helper methods per view kind, and I'm not switching the layouts to view binding. Any of those would be a much wider change for no runtime gain. This is mechanical cleanup, and the other files in the sweep follow the same rule.

Here are the edge cases I'm watching. Inference only works from an assignment or another context that supplies a target type. If a call is chained directly, like holder.getView(id).someMethod(), or passed to an overloaded parameter, T falls back to View, so any cast there has to stay. Every site I'm touching is a plain declaration or field assignment, so it's safe. The runtime behaviour is identical. The compiler still inserts a checked cast at the call site after erasure, so a layout mismatch would still throw ClassCastException at the same line as before. The comments about per-row layout managers and per-bind nested adapters stay valid, because none of that logic changes.

Beyond this file, the same edit covers BlacklistCompanyInfoVModel, TaxSearchVModel, BusinessAllViewSearchVModel, TaxPlanListVModel, QualificationListVModel, CheckBossListVModel, CheckBossOtherListVModel and the dialog, plus the remaining call sites elsewhere. I'll leave alone any import that is still used for the variable's declared type. The type name still appears in the declaration, so those imports stay needed.

There's little to pin down with tests beyond a clean compile. The redundant-cast warnings should disappear, and no new unchecked warnings should show up. A quick manual pass through the affected screens should confirm that the nested lists still render: judgment, enforcement, dishonest, exception, mortgage, court, final-case and severe sections in the connection-risk view. The tag strips in the tax and search lists and the dialog's photo grid should render too. If there's an existing UI or adapter test that binds a row and checks the nested RecyclerView's adapter and layout manager, it should pass unchanged.